After the user taps share while the AI video is still rendering, the share flow runs again on every later progress tick instead of once, on API 24 and up. Sharing should trigger only from the tap, and later ticks should simply leave the bar alone.

In the LanSong preview progress listener on API 24 and up, the code moves progressBar with setProgress(percent, true) while shareButtonClicked is false. Once it is true, every tick calls checkButtonClickAndVerify() instead. The comment next to the listener says only that below API 24 neither the bar nor the share check is updated, and this branch calls the share check again on every tick after the tap. It probably re-enters the share or verification path many times before rendering finishes.

I'll drop the else branch so the listener does one thing: update the bar until share is tapped, then stop. I'll also reword the comment so it says the share tap owns the share flow. I still need to confirm that the tap handler and onCompleteForNormalVideo cover every case the per-tick call used to reach, such as rendering finishing after the tap. That includes devices below API 24, where the listener never touched the bar or the share check. A test should check that after tapping share mid-render, further progress callbacks neither call the share check nor move the bar.